Several sprite-ID arrays in SpriteIds have names that don't match what they hold. For example, the boss body draws from an array called pickupFrameIds, and the hero uses arrays named for shadows and death. Rename them so each name matches what the sprites are actually used for. That keeps future lookups from pulling the wrong sprites.

Right now this draw call looks up the body image through SpriteIds.pickupFrameIds[this.type]. That array holds four IDs (240 to 243) and is indexed by the actor's type. It is the body sprite drawn with bob offsets and the 4×3 frame layout, so the name "pickup" is misleading. Elsewhere the same naming problem shows up in shadowFrameIds, deathFrameIds and puffFrameIds, which actually serve the hero body, the hero hit overlay and enemy ships. I'm renaming the arrays rather than adding aliases, so only one name exists for each table. The numeric contents stay the same, so the drawing behaviour shouldn't change.

Every reference has to be updated together: this file, Hero, Ship and its doc comment, and the SpriteIds comment that mentions deathFrameIds. Other uses of the old names elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that the renamed arrays still return the same image IDs for each index.